The reliable-UDP connector session hard-codes the highest packet sequence number, 0xFFFFFF00, in several places: the assertion on the next packet to process, the key calculation when reassembling multi-packet messages, the reset of the last processed id, and the wrap of the in-order id. A sibling connector session uses the same limit written in decimal, 4294967040. Scattered literals like these are hard to read, and a typo in any one copy would quietly break sequence wraparound. The limit should be defined once and used everywhere, with behaviour unchanged.

Right now the receive path checks sequence numbers against the literal 0xFFFFFF00L. The loop that drains ready data asserts that waitingprocessPkgId is not above it. Both loops that rebuild a multi-packet message map an id past it back into the low range using (i + minPkgId - 0xFFFFFF00L) - 1 + 255. Afterwards last_preocess_id becomes 254 when the key equals the limit. The single-packet branch and the in-order update (which wraps newInorderId to 255) compare against the same literal. The other connector session does the same thing with 4294967040L. That is the same value, but nobody can see that without converting it.

I want one named constant, MAX_UDP_SEQUENCE, used in both sessions in place of every copy. Its value has to be exactly 0xFFFFFF00 and its type has to be long. As an int literal, 0xFFFFFF00 is negative. Every `>` test would then be true for normal ids, and the subtraction in the key calculation would go badly wrong. Where to declare it still needs a look. Probably it belongs in a common parent of the session classes, or somewhere both can reach, so the two files cannot drift apart again. I prefer one shared definition over a private constant in each class, because separate copies would bring back the problem I am trying to remove.

The wraparound logic itself stays as it is. The offsets 255 and 254, the `- 1 + 255` adjustment, and the direction of each comparison (strictly greater for the wrap, equality for the reset) all remain. One thing stands out: this session resets last_preocess_id to 254 on hitting the limit, while the other resets it to 0x00FF. I am not changing either value here. That difference needs its own look, and a naming cleanup should not alter runtime behaviour. The Chinese comments still mention 0xffffff00, which is fine, since the constant has that value.

Alongside this, a few small tidy-ups elsewhere go in too. A parameter name in IOSession gets fixed, and explicit boxing via new Long and Integer.valueOf is dropped where autoboxing already does it. None of these change behaviour. A test should pin the constant to 4294967040L as a long. It should then feed packets whose ids run across the boundary, both single and multi-packet. It should check that the reassembled keys, last_preocess_id and last_inorder_id come out the same as before: an id at the limit leads to 255 next, and an id one past the limit maps to key 255.